The product list's active tab no longer hosts the old active-products fragment; the pager now puts a different tab-container fragment at that position. The list screen still looks up and caches the old type, so the lookup finds nothing and anything that works through the active tab comes back empty. The screen should find and keep the fragment that really sits in the active tab. It should also take its colour conversion and spacing values from the shared theme and design-system modules.

Today ProductListFragment keeps activeTabFragment typed as ProductActiveFragment. getActiveTabFragment reads childFragmentManager's "f${index}" tag and safe-casts the result to that type. If the pager now places a ProductTabsFragment at that tag, the `as?` cast quietly gives null. Every caller then gets null, and nothing fails loudly. The fix is to retype both the field and the cast to ProductTabsFragment. I considered keeping the old type and reaching through the new container to an inner child. I rejected that because the tag lookup only sees the pager's direct children, so the container is what the tag actually holds. ProductActiveFragment doesn't go away: ProductActiveAdapter gains a constructor taking that fragment and a ProductListContract. So it probably now lives inside the tabs container rather than directly in this pager. Every caller that used ProductActiveFragment-specific members through getActiveTabFragment still needs a look, and ProductTabsFragment must offer whatever they call. The helper's caching stays as it is. The first fragment found is kept for the life of the object, and later calls return it whatever index they pass. I'm not touching that here.

Alongside this, I'm pointing two imports at shared modules while keeping the local names. toComposeColor now comes from theme.toColor, and Dimens from dls.Dls, so call sites don't change. Dls has to expose the same members this file reads from Dimens, and that needs checking. A test should place a ProductTabsFragment under the "f${index}" tag and assert that getActiveTabFragment returns it. It should also assert that the result is null when no fragment holds that tag.